The OAuth 1.0 header helper keeps a static set of used nonces that is cleared and refilled on every call. Nothing reads it, so it adds shared mutable state to every header build for no purpose. Header generation should work the same without it.

In LFOauthHelper, buildAuthHeader draws nNonce from a shared SecureRandom and puts it into the oauth_nonce field. It also clears the static usedNonces HashSet and adds the new nonce. Its comment says it holds only the most recently generated nonce. Clearing it every time means it could never detect a repeat, and nothing in this class reads it back. So it does no duplicate checking at all. It is an unsynchronized static collection touched on every call, and HashSet is not thread-safe when several threads mutate it concurrently. The only other option the code suggests is to make it a real history that rejects repeats. That would need unbounded growth or an eviction policy, and 64-bit random nonces make collisions negligible anyway. I drop the field, its two uses and the HashSet import.

Other classes might still refer to usedNonces. The field is private, so probably nothing does, but a quick search is worth it. A test should check that the header still contains oauth_nonce and the timestamp, and that two calls give different nonces.